The city picker screen in the common module can't be opened through ARouter, because it isn't registered under any route path. Other modules, such as login, can't navigate to it by path. It should be reachable by a path like the other routed screens.

SelectCityActivity is a two-step picker: it lists provinces, then the cities of the selected one. When the user taps a city, it posts that city on the "selectCity" bus and closes. It carries no ARouter @Route annotation, so ARouter has nothing for it in its route table. A build(path).navigation() call from another module would fail to find it. The alternative is a direct Intent, but that needs a compile-time reference to the class. That breaks the module decoupling ARouter exists to give, so I'd rather register a path.

I'm following the convention the login screens use, "/module/ClassName", which gives "/common/SelectCityActivity". The first segment is the ARouter group, and the common module probably already has ARouter's annotation processor set up; I still need to check that. This only adds a route; the picker's behaviour stays the same. Any callers should use this exact string. A test should check that navigating to this path opens the picker.